The resource screen sets up its tabs only once, on the first company data it receives. If that first data has no decoration company, the invitation tab keeps empty company details for good. A later refresh that does bring a company id changes nothing, so the invitation page stays empty until the app restarts. The invitation tab should appear only when a company is known, and its content should pick up a company that arrives later. The tab click handlers should also keep working when the screen's view is rebuilt, not only the first time.

Right now fswitch puts everything inside one check: sAppointmentBroker must be null. On the first call it builds the child fragments. It gives the invitation fragment a bundle with the decorator company id, name and identity, plus invitation_type "decoration". It then commits the transaction and attaches the click listeners to the tab layouts. Every later call, including the one from reFreshGson through getCompany, skips all of this. So an AppointmentBrokerFragment created with an empty id never gets its real company. The s prefix suggests sAppointmentBroker probably outlives the fragment's view. If so, a recreated view never gets its listeners, because the null check fails.

I keep the first-time creation as it is and add an else branch. It runs only when the incoming bean has a non-empty decorator company id and the existing invitation fragment's arguments hold an empty "id". That limits the rebuild to the one broken case, so it does not churn on every refresh. Replacing the fragment is cleaner than changing the arguments of a fragment that has already been added, since setArguments on an added fragment is not reliable. I remove the old fragment, add a new one with a fresh bundle, and hide it so the tab the user is on stays visible. I use commitAllowingStateLoss because the EventBus event can arrive after state is saved. After either branch, I set resourceInvitationLl to GONE or VISIBLE depending on whether the current fragment's id is empty. I move the listener setup out of the null check so it runs on every call, and I update the doc comments on fswitch and reFreshGson to match.

Tests should check four things. A first call without a company id hides the invitation tab. A later call with an id replaces the fragment once, shows the tab, and passes the new id, name and manager in the arguments. Another call with an id leaves the fragment alone. Clicks still work after the view is recreated.